On the Raya/event details screen, the music plays the first time I open it but stays silent after I leave the app and come back. A player that is not currently playing is also never freed when the screen stops. Account lookups that fail with 400 or 500, or that crash while the response is being read, give the user no message. An unknown account number can still get through the form. On phones set to a locale that uses a comma as the decimal separator, the amount field formats badly. All of this should just work.

The music lifecycle is the main problem. prepareMusic creates a MediaPlayer only for event ids "3" and "4", and any other id leaves the field as it was. onStop stops and releases the player only when isPlaying() is true, and it never clears the reference. So after a stop, onResume tries to use a released player. The exception is caught, and the screen comes back silent. If the player was not playing at stop time, it is never released at all. I want onStop to stop and release any non-null player and then set the field to null. onResume then re-prepares whenever the field is null. I considered re-creating the player unconditionally in onResume, but that would create a second player on the first resume, when one probably already exists from the initial setup. I still need to check where prepareMusic is first called. The null check avoids that. I also give prepareMusic a default branch that clears mediaPlayer, so an unsupported event id cannot keep a stale player around. The existing try/catch in onResume keeps covering the null case for those ids.

The account lookup's onStatusUpdate only toasts on 401, so 400 and 500 fail silently apart from a log line. I extend the same condition to show the existing "Get Account Details Failed." message for those two codes. Other codes stay log-only. The parsing catch block also swallows the error: it marks accountExists false but tells the user nothing. I add the same toast there so a failed parse looks like a failed lookup rather than nothing happening.

On the not-found path, the mobile branch sets accountValid to false, but the account/other branch only sets a field error. That leaves accountValid at whatever it held before. The comment about keeping validateForm from accepting an unknown account suggests the flag is read there in a way where true blocks submission. Given how the mobile branch uses false, that is surprising, so I need to read validateForm before relying on it. The intent is that an unknown account number is no longer accepted. The setError messages stay as they are.

The amount formatter uses DecimalFormat("####0.00") with the default locale. In locales with a comma decimal separator, it writes a comma that the parsing side probably does not expect, and the field text then drifts. I pass US DecimalFormatSymbols explicitly. I prefer this to changing the parsing code, because the whole field deals in a dot-separated cents representation. The length limit and the cursor handling stay unchanged.

For tests, I want to cover: start the screen with event "3", stop it, resume it, and check that a fresh player exists and plays. Stop while the player is not playing and check that it is released and nulled. Use an event id other than "3" or "4" and check that no player is kept. Lookups returning 400, 500 or an unparsable body should each show the toast. Under a German or French default locale, typing digits should produce text like 12.34 with a dot. An unknown account number should not pass form validation.